The SOAP 1.1 envelope namespace URI is written out as a string literal in several classes, including the SAAJ SOAP 1.1 constants, and the SOAP 1.2 URI is repeated too. Copies can drift apart. Each URI should be defined once, with the SOAP 1.1 names keeping exactly the same namespace.

SOAP11Constants declares ENV_NS as a public literal for the SOAP 1.1 envelope namespace. MessageImpl keeps its own private copy for the encodingStyle, mustUnderstand and actor attribute QNames. The xmlrpc Constants class keeps private copies of both the 1.1 and 1.2 URIs for its fault codes. I want every one of these to read from the shared Namespaces class, so here ENV_NS takes its value from Namespaces.SOAP11_ENV_NS. The value stays the same, so the names built from it in this class keep their namespace.

I also make ENV_NS private instead of keeping it public. That stops a second public source for the URI from living on. The risk is that other code may still refer to SOAP11Constants.ENV_NS. I still need to search the project for such uses and point them at Namespaces, or the build breaks. A test should check that the envelope names from SOAP11Constants carry the literal SOAP 1.1 envelope URI. It should also check that the fault's children still have no namespace.